The order data-access class is hard to read because every Firebase `onDataChange` callback names its snapshot `p0`, the placeholder from the listener signature. One local variable in the edit-order save path is called `orderProduct`, although it holds a whole order structure and not a product. Please give these values descriptive names so the listener bodies read clearly, in line with the naming cleanup happening across the other DAOs and models. Behaviour must not change. Every success branch, empty branch and error branch should resolve exactly as it does today.

This file has several `ValueEventListener` implementations: the suspending single-order load, the live single-order load, the two list loads, the list load that filters by partnerPointId, the existence check, and the edit-order load. Each of them overrides `onDataChange(p0: DataSnapshot?)`. The body then checks that `p0` is non-null, that `p0.children` is non-null and that `p0.childrenCount > 0`. After that it calls `p0.getOrder()`, iterates `p0.children` and maps each child through `getOrder()`, or, in the existence check, resumes `true`. The edit-order writer builds `"editOrders/${order.authUid}/${order.orderKey}"`, converts the order with `toFirebaseStruct()` into a local called `orderProduct`, and passes that to `setValue`.

The problem is purely about names. `p0` says nothing. Across seven listeners the reader keeps having to remember that it is the snapshot. `orderProduct` actively misleads, because the value is the Firebase form of the whole order. The same pass is fixing comparable names elsewhere: `responce` in ClientsDao, `UNIT_WEGHT` in Product, `p` in PriceDeserializer, and `fromCachedOrderHashMap` in RecommendedOrdersDao. So I want this file to match that effort.

I'll rename the parameter to `snapshot` in every `onDataChange` override here and rename `orderProduct` to `orderStruct`. `snapshot` matches the `DataSnapshot` type and reads naturally in the guard. `dataSnapshot` would also fit and is the name RecommendedOrdersDao uses, but the shorter form keeps the long conditions on one line. I'm leaving the `onCancelled(p0: DatabaseError?)` parameters alone. None of the bodies I'm touching refer to that parameter: they just resume or post a fixed error `ContainerResponse`. Renaming it would add noise without helping the reader.

The main risk is a partial rename. Inside each body, every use has to move together: the null check, `children`, `childrenCount`, `getOrder()` and the `children.forEach`. One leftover `p0` would fail to compile, which at least makes the mistake loud. Inside the `forEach` lambdas the element is the implicit `it`, and that stays as it is. Nothing in those lambdas referred to `p0` by name, so there is no shadowing to worry about. Kotlin treats parameter names in an override as local. The interface still declares its own name, so renaming the override is legal. At most the compiler warns about a parameter-name mismatch with the supertype.

Semantics must stay identical. A missing path still has no children and so takes the empty branch. An existing node with no children still makes the existence check resume `false`. The partnerPointId client-side filter in the list load keeps its comparison of string forms and still skips children that lack the field. The `editOrders` path and the value written are the same. Only the local's name changes. The strings resources chosen in each branch don't move. No callers are affected, because no signatures visible outside the anonymous objects change.

No new behaviour needs testing. Existing tests around order loading are the check: if any cover the empty-snapshot and populated-snapshot branches of the single and list loads, plus the true/false results of the existence check, they should pass unchanged. A successful compile is the real guard against a missed rename. The comments that describe missing-path and empty-node handling still apply word for word, because they talk about the data and not the variable name.